The usage gauges on the home-screen widgets come out the wrong size whenever the user has changed the system font size. Larger font settings make the rendered gauges bigger, and smaller settings make them smaller. The gauges should fill the widget's reported dimensions at any font scale.

The widget reports its size in dp. When that size is 0, width and height fall back to 70. The code then multiplies both by scaledDensity to get pixels. That factor folds in the user's font scale, so at anything other than the default text size the bitmaps are scaled wrongly. The large widget draws each gauge as a height-by-height square. The small widget draws one width-by-height gauge. In both cases the images come out bigger or smaller than the space they should fill. The fix is to use the plain display density for the dp-to-pixel step. I read it from context.getResources().getDisplayMetrics().density at the point of use, and I correct the comment that claims scaledDensity is right.

The small widget provider does the same conversion and needs the same fix. If any other code still relies on scaledDensity, it should be checked. A test should confirm that, for a given dp size, the bitmap dimensions passed to renderBitmap equal dp times density and do not change when the font scale changes. It should also cover the 70 fallback.